The ribbon model has several overlapping ways to register buttons (addTaskButton, registerButton, bindTaskButton) and tab getters whose names do not match the tabs. Each band uses them differently. I want every band, including the view actions, to use one consistent ribbon registration vocabulary so new bands are wired the same way.

Right now ViewRibbonActions takes its button set from getViewTab. It registers the loupe button under the task title with addTaskButton, and the zoom button under the "zoomto" key with registerButton. RibbonButtonBinder mixes these calls with bindTaskButton. registerButton is also used with both kinds of argument: task titles in RibbonButtonBinder and a plain key here. That ambiguity is the real problem. The model is moving to two calls: addToggleButton for a button grouped under a task title, and addComponent for a component looked up by a name key. The tab getters are being renamed at the same time, so this band reads getReviewTab.

Mapping each call means checking what it actually does. A blind rename would be wrong. The loupe registration uses a task title, so it goes to addToggleButton. The "zoomto" registration is keyed, so it goes to addComponent. The comment says the same "zoomto" string is the button's name, its popup key and its registration key, so that string must not change. I still need to check that getReviewTab returns a tab that still has getLoupeButton, getZoomButton and createTask, and that the view/toggle syncs below still refer to the same button models. Every other band has to move over in the same change, or the build breaks.

A test should pin two things. The loupe button is registered under the view task's title. The zoom button can still be found through the "zoomto" key.